Code across the app branches on a user's identity by comparing against bare numbers: 0 for teacher, 1 for student, 2 for parent. Readers must remember the mapping, and a mistyped number goes unnoticed. Identity checks should read by role name.

In ClassCircleActivity.initialize, the teacher-only steps are guarded by `identity == 0`. Those steps are initClassView before initFragmentView, and onClassChang after it. The same raw numbers show up in PersonalPageActivity, LoadActivity's switch, CircleFragment.isLoadable and SettingActivity. Nothing there says which role a number means. The comments carry the meaning, and they drift. SettingActivity's Chinese comments talk about parent versus teacher, yet the check is against 1, which is student. I want the role visible at the comparison itself.

The Login API class holds identity constants: IDENTITY_TEACHER, IDENTITY_STUDENT and IDENTITY_PARENT. I use those rather than defining local ones per screen. A private copy in each file would scatter the mapping again. In LoadActivity the switch cases only work if those fields are compile-time constants, so I should check their declarations.

Behaviour must stay identical, including the ordering around initFragmentView. A test should confirm that each constant equals the old literal: teacher 0, student 1, parent 2.